Call sites reach into the app instance through many overlapping fields: `tracker`, `translationStats`, `pageListener`, `analytics`, `articleTracker`, `navigationTracker`, `readingEventListener`. Each names its own slice of analytics. Analytics and the other app-level services should each be reached through one consistent accessor. That keeps callers simple and stops the names from drifting apart.

In the deferred collections-loading branch, `DeferredRunnable` gets `DraviNoApp.getExistingInstance().tracker` and calls `showDialog(localCollectionsLoader.store)` on it. After that it builds the collections request. Elsewhere, `showDialog` is reached through `articleTracker`, and other analytics calls go through `translationStats`, `pageListener` and so on. The app is moving to a single `getAnalytics()` accessor, typed as something like `ReadingEventListener`. So the `tracker` field is probably going away, and this call site has to follow or it will not compile.

The fix here is a one-token swap to `getAnalytics().showDialog(...)`. The call order stays the same: the dialog is still shown before the request is built and subscribed. I still need to check that the unified analytics type actually exposes `showDialog` with a parameter type that accepts `store`. A test should confirm that `showDialog` receives the store before `fetchArticleCollections` runs.